The near-POI list adapter still depends on the project's own `common.AppUtils` null-check and equality helpers and on a custom `MemoActionListener` callback type. The other adapters are moving to the standard Kotlin runtime equivalents. This one should follow so the adapters share one convention and the private helper layer can eventually go away. The behaviour must not change. Rows still get type 1 or type 2 icons according to `mode`, and a holder with no binding is still skipped.

Right now `convert` checks `holder` and `item` with `AppUtils.checkNotNullParameter`. It returns early when `getDataBinding()` gives null. It compares `mode` with `AppUtils.areEqual("1", mode)` to pick `ic_near_type1` or `ic_near_type2`. The public `listener` field is typed as `MemoActionListener`, imported from `callbacks`. In the travel-memo adapter the same listener type is imported from `callback`, which is unclear. The neighbouring adapters are switching to `kotlin.jvm.internal.Intrinsics` and to `kotlin.jvm.functions.Function2` for their listeners. I'll do the same here: use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and type `listener` as the raw `Function2`.

`areEqual` is called with the literal first, so a null `mode` still falls through to the type 2 icon. That behaviour needs to hold. Retyping `listener` affects whoever assigns it, and probably whoever invokes it. That is the constructor, which takes an `AddressSelectionHandler`, and possibly `NearAdapterClickListener`, so both need a look to make sure they produce or accept a `Function2`. A raw `Function2` loses argument typing, so any call site using the old interface's method name has to move to `invoke`. Anywhere else that reads `NearAdapter.listener` also needs checking. A test should cover three cases: a null `holder` or `item` throws with the parameter name, `mode` "1" selects the type 1 drawable, and any other value, including null, selects type 2.